AppDbDeviceListProvider in app.di2 only exposes a static method for the device-list repository. The dependency graph cannot ask it for a DeviceListRepository on demand, and it still relies on the unclear d00 types. It should act as a proper Dagger factory that is built from a database provider and supplies the repository whenever the graph asks. Its sibling database providers are being moved the same way.

Today the class implements the unclear c_2 interface and holds no state. Its only member is the static provideDeviceListRepository(LVCompanionAppDatabase). That method asks DatabaseModule.INSTANCE for the repository and passes the result through b_2.c, which is probably a null check. Nothing can hand it a database lazily, so the graph cannot treat it as a Factory<DeviceListRepository>. I will make it implement dagger's Factory<DeviceListRepository>. I will add a constructor that stores a Provider<LVCompanionAppDatabase> and a get() that calls the static method with dbProvider.get(). I am keeping the static method rather than folding its body into get(), because other code probably calls it directly. Its name and signature stay as they are.

I will replace b_2.c with Preconditions.checkNotNullFromProvides, so a null from the module still fails at the provide site. The d00 imports go away. The class comment needs to say it now holds the provider of its input, and the method comment needs to name the new check. The database is fetched anew on each get(), so any scoping stays with the caller. The sibling providers change in the same way, and whatever wires them needs a look to make sure it now passes providers into these constructors. A test should check that get() returns the module's repository for the database the provider supplies, and that a null from the module throws.